In the map layers test, after one high-speed layer (dangerous cars or trucks) is switched off, the test waits for that layer's markers to vanish from the map before checking the popup panel. The test should only check what the panel shows, without waiting on marker removal.

Right now, clicking radio_button_high_speed_map_dangerous_car is followed by an await until p.markers("MAP_MARKER_TYPE_DANGEROUS_CAR") is empty. Only then does the test assert that both layout_car_popup_window_data and layout_truck_popup_window_data are VISIBLE. The truck toggle works the same way, with an await on MAP_MARKER_TYPE_TRUCK before asserting that the car layout is GONE. The comment describes what this step is meant to prove: with one layer off and the other on, the panel shows the other's counts again. That is about the panel. Whether the markers leave the marker list is a different concern, and it probably depends on how the map hides or clears markers, which may be asynchronous or may not empty the list at all. So the await couples this step to marker behaviour that it does not mean to check.

I could keep the await and add a timeout, or assert on marker visibility instead, but either option still tests map internals here. I'll drop both awaits. The visibility assertions then run straight after each click, so the test now fixes in place that the panel updates as soon as the click happens. The clicks that follow and turn both layers back on stay as they are. If marker removal matters, it needs its own dedicated assertion somewhere else, and where that belongs still needs a look.